On the device info screen, saving the device's QR code to the gallery can crash when the device has no QR code and no bitmap was ever built. In that case the user should get the usual "save failed" toast, not a crash.

Right now, when the save action runs and mQrBimap is null, the code calls setQRBtmap(device.getQrCode()) unconditionally. It then passes mQrBimap straight to Bitmap.createBitmap and the copy to saveImageToGallery. If the device's QR code is null, setQRBtmap probably can't build anything, or fails on the null itself, so mQrBimap stays null. Bitmap.createBitmap then receives null and throws. The rebuild itself could also fail for other reasons and leave the field null.

I'll guard twice. First, only attempt the rebuild when device.getQrCode() is non-null. Second, check mQrBimap again after that and, if it is still null, show ToastUtil with R.string.save_f and return before createBitmap. The second check covers both the missing-code case and a rebuild that silently fails. So it is better than only null-checking the QR string. The copy-then-save path and the onDestroy recycle behaviour stay as they are. A test should cover a device with a null QR code and no cached bitmap: no exception, and the failure toast appears.